The audio list adapter is still typed on the old audio record type, but the app's audio items are now concrete file entries that the picker returns. Those lists cannot be handed to the adapter directly. The adapter should take the picker's audio entries as they come, so screens can show and act on them without converting or casting.

AudioListAdapder extends BaseRecylerAdapter<AudioInfo> and its constructor takes a List<AudioInfo>. AudioInfo is now an interface, and AudioEntity implements it. Java generics are invariant, so a List<AudioEntity> from the picker cannot be passed where a List<AudioInfo> is expected. BaseRecylerAdapter keeps the caller's list by reference and mutates it in addAllAndClear. That makes a wildcard like List<? extends AudioInfo> a poor fit, because the adapter has to write into the list. So I'll parameterise the adapter on AudioEntity directly. That also makes getItem and the click callbacks hand back the concrete entity, which exposes getTime and getLastModified for sorting. This matches the move of AudioRateAdapter to OptionEntity.

The convert body probably relies only on getters that AudioEntity already provides, such as getName, getDuration and getPath, but I still need to check it. Every caller of the constructor, and of the button or row listener setters, must now supply AudioEntity-typed lists and listeners. A test should build the adapter from a List<AudioEntity> and check that getItemCount matches the list, that addAllAndClear works when given the adapter's own list, and that a row click delivers the same entity.